The screens and preference helpers call the shared image loader, preference store and list base class through several older, inconsistently named entry points. Image loading alone goes through display, loadImage, loadIcon or displayIcon depending on the screen. Those shared helpers are being consolidated, so the multi-lesson selection screen and its sibling screens need to use the current accessors for string preferences, the wrapped list adapter and image loading. Otherwise the project will not build. What users see must not change: the course header, the check-all, invert and refresh actions, and install and uninstall of the checked lessons.

In this activity, bindCourseHeader reads "course.icon" from PreferenceStore. When the value is non-null and non-empty, it builds a Request with AppConfig.getImageFile and hands it to ImageLoader through display. It then reads "course.title" into the lessonCourseName view. Several other paths fetch the list's wrapped adapter and cast it to SelectableLessonAdapter: setAllChecked, refreshItemStates, invertChecked, updateAdapter, onInstallButtonClick and onUninstallButtonClick. They then flip offline flags, enable or disable items, notify the adapter, or collect getSelectedItems for a CourseInstaller. All of this logic is fine. The problem is only the names these calls go through.

The shared helpers are probably being reshaped around one image-loading method and a renamed string getter and wrapped-adapter accessor. Screen4File uses loadImage and loadIcon, Screen4Lesson uses display and displayIcon, and this screen uses display. Collapsing all of these onto a single load call is the point. I'm moving every call site onto load, PreferenceStore.getString2 and getWrappedAdapter2. The "2" suffix on the new names is unclear to me, but those are the accessors the helpers now offer. I could keep thin forwarding methods under the old names instead. That would let callers drift apart again, so I'm updating the callers directly. The changes are mechanical renames with the same arguments and the same order of operations.

The edge cases are the ones the code already handles, and I'm keeping them intact. A null or empty icon preference still skips the image request and leaves the image view as it is. The title is still passed to setText whatever it is, including null. The header must still run after onCreate stores the course values. Every cast of the wrapped adapter still assumes it is a SelectableLessonAdapter, so that type has to be what the base class wraps. With nothing checked, the installer still receives an empty list; the code does not guard against that, and I'm leaving it as it is.

Other files need the same treatment. In Screen4File and Screen4Lesson, the header code moves to the new getter and to load, and so do the lesson icons. UserPreferences reads login, token, uuid and passwords through the same getter. Screen4Lesson's pager adapter uses unclear single-letter overrides (h, j, x) on a class named q. These should become FragmentPagerAdapter with getCount, getPageTitle and getItem, and its fragment fields should use LessonDetailsFragment and LessonPagesFragment. I still need to search the project for any remaining uses of the old method names, since any leftover caller will break the build.

The first thing a check should confirm is that the project compiles. Beyond that, a test should open this screen with "course.icon" and "course.title" stored and confirm that the icon request is issued and the title shown. With an empty icon, the image view should stay as it is. Check-all and invert should update every row through the adapter. The install and uninstall handlers should pass exactly the checked lessons to CourseInstaller, and an empty list when none are checked.